Adding an extra fee on a worker's order breaks when the order total has decimals, for example "250.00". The fee form should accept such totals, and decimal entries too, and still send the difference between the entered new total and the current total.

When the fee form is submitted, the code builds an "addFee" action. The entered value is treated as the new total, and "amount" is that value minus `detail.getTotal_amount_real()`. Both strings go through `Integer.parseInt`, and the comment says both must be integers. The real total can come back as "250.00", so the parse throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception probably escapes the handler and the fee is never sent. A decimal entry from the worker fails the same way.

The smallest fix is to parse both sides with `Double.parseDouble` and keep the subtraction, so 300 against 250.00 sends 50. I'll update the comment to match. Rounding or casting the total to an int would silently drop cents. An empty or non-numeric entry still throws, and binary subtraction can leave tiny fractional residue, so both need a look. A test should enter 300 against a total of "250.00" and check that the posted amount is 50.